In the checkout location bottom sheet, picking a place from the address suggestions reports it and closes the sheet right away, without looking up where that place actually is. Checkout needs the chosen place together with its latitude and longitude. Typing should show Google Places suggestions limited to India, and clearing the field should empty the list. A slow answer to an earlier query must not overwrite newer suggestions. A failed suggestion lookup should be tracked the same way other Places problems are. Only once the coordinates are known should the pick be reported and the sheet closed.

PlacesViewModel already builds a placesClient, which ends up null if setup throws, and it has trackPlacesSuggestion for reporting Places problems. What it does not do is run an autocomplete query or fetch a place. The sheet's AddressListAdapter callback passes a PlaceDetailData straight to listener?.onPlaceSelected and calls dismiss(), so the place it reports never goes through a coordinate lookup. I want the view model to own both steps. I'll add searchPlaces(query), which sends a FindAutocompletePredictionsRequest restricted with setCountries("IN"), and fetchPlaceDetails(suggestion), which asks only for Place.Field.LOCATION and emits a PlaceDetailData with latitude and longitude as strings.

The two results need different flow types. Suggestions are screen state: the latest list is what should be displayed, and a new collector should get it right away, so I'm using a MutableStateFlow exposed as predictions. The picked place is a one-time event that triggers reporting and dismissing. If it were held as state, a collector that re-subscribes could report it and dismiss the sheet a second time. So it goes into a MutableSharedFlow with extraBufferCapacity = 1, and I emit with tryEmit from the Places success callback so I don't have to suspend there.

Ordering is the main edge case. Each query records itself in lastQuery, and a success callback only writes the list if its own query still equals lastQuery. That drops late answers to older queries. An empty query sets lastQuery as well and clears the list straight away, so a reply that was still in flight cannot bring old suggestions back. Failures go to trackPlacesSuggestion with the tag "places_auto_suggestion". That happens even for stale queries, which is acceptable for tracking. If placesClient is null, the safe calls mean nothing happens. In fetchPlaceDetails, a suggestion with no placeId returns before any call is made, and a place with no location still emits, but with null coordinates. A failed fetch is currently silent, and the sheet will simply stay open.

Outside the view model, the sheet's adapter callback now only calls viewModel.fetchPlaceDetails. The sheet also has to collect predictions to feed the list, and collect placeDetails to call onPlaceSelected and dismiss. AddressListAdapter probably needs to hand back SearchAutoCompleteData rather than PlaceDetailData, which still needs checking. Tests should cover these cases: an empty query clears the list; an older query's success arriving after a newer query leaves the newer list in place; a failure calls tracking with the query and the suggestion tag; a fetch emits primary and secondary text plus the coordinate strings; and a null placeId triggers no fetch.